The start command reports only the single latest toast, and only once, after the whole run has finished. A message that shows briefly mid-run and is later replaced is lost. Every message the app shows should appear in the record of screens reached, in the order it appeared, so a start run tells the full story.

Right now AppStart checks ShadowToast.getTextOfLatestToast() once, after app.run(3000), and prints it as "last message". That gives at most one message and says nothing about when it came. Earlier toasts are overwritten, and a toast shown before the run is printed as if it were current. The runner already records screens as it steps, so it is the natural place to catch each message. After the main looper idles, it can compare ShadowToast.shownToastCount() against a count taken at construction. When the count has grown, it adds "message: " plus the latest text to the seen list.

Once the runner records messages, the extra printing in AppStart is redundant. I drop it and its ShadowToast import, because the messages will come out through the screens list. One limitation: if two toasts arrive within one step, only the latest text is recorded, since ShadowToast only hands me the newest. A test should check that a toast raised during a step shows up in screens() once, and that a toast already shown before the runner was created is not reported again.